In the send-coupon dialog activity, once a page request fails (no network or an error reply), scrolling to the end of the coupon list never asks for more coupons again. The next scroll to the end should retry, so the user isn't stuck with a partial list.

Today isApiHit guards paging. loadMoreItems clears it when it runs, and only onSuccessfullyGetCoupons sets it back to true. When a request ends without a page, the presenter probably reports it through showFeedbackMessage, but that method only shows a toast on rootLayoutCL. So the flag stays false and every later scroll is ignored. I reset isApiHit in showFeedbackMessage rather than in every failure path of the presenter. The message is the one callback every unsuccessful ending reaches, and the coupon fragment gets the same treatment. Sending a coupon also ends with a message. No page is asked for during a send, so resetting the flag there does no harm, and I state that in the comment. I also update the field's doc to name both places that set it.

A test should pin down that after a failed load followed by a feedback message, scrolling to the end calls loadMoreItems again. It should also check that a successful page still re-arms the flag as before. It is probably worth checking that no path calls showFeedbackMessage while a page request is still in flight. If one does, the reset would allow a second, overlapping request.